Several parts of the add/edit timer screen misbehave. Previewing a ringtone always plays at half the maximum music volume, not at the volume the user picked. If the chosen sound cannot be opened, the preview dialog stays open, the player is never released, and the device's music volume is never put back. If writing the timer entry fails, the error is silently ignored, a success toast shows and the screen closes, so the user believes it was saved. Entering an interval without seconds changes the minutes anyway. Each of these should leave the user's settings and data in a consistent state.

The preview thread, PlaybackThread, is constructed with a path and a volume, but the constructor throws the volume away. In run() it reads the stream's maximum and calls setStreamVolume with max/2, so whatever the user chose in the picker has no effect on the preview, and the class comment even says half. The fix is to keep the volume in a field and pass it straight to setStreamVolume. I update the comment to say the preview plays at the chosen volume.

The failure path in run() is the bigger problem. The AudioManager and the saved current volume are declared inside the try block, and the catch for Throwable is empty. If the data source cannot be opened, the MediaPlayer is left allocated, the stream stays at whatever level the preview set, and no message reaches playbackHandler, so the dialog the success path closes with arg1 = 1 stays open. I hoist the AudioManager and the read of current above the try so the catch can see them. The catch then releases and nulls mediaPlayer if it was created, restores current, and sends the same arg1 = 1 message. I could instead wrap the whole body in a finally, but the success path already handles release and restore in its own order, and putting the cleanup only on failure avoids doing it twice. The existing playing = false after the try still runs on both paths. An edge case is that stopPlayback may have nulled mediaPlayer from another thread already, which is why the catch checks for null.

In saveEntry, an IOException from the writer is swallowed, and the OK handler then toasts the time text and calls finish(), so a failed write looks like a success. I want the user told and kept on the screen so their input is not lost. Changing saveEntry to return a result is possible, but it ends by marking timers changed on the application and may have other callers, so I add a saveFailed field. It is reset at the start of saveEntry, set in the catch along with a toast of the exception text, and checked by the caller, which returns before the success toast and finish() if it is set. Resetting on each call matters so a second, successful attempt is not blocked. One thing still needs a look: setTimersChanged(true) still runs after a failed write, which is probably harmless but worth confirming.

The interval text handler splits the text on a colon, then assigns intervalMinutes from the first part before reading the second. For text with no colon, parts[1] throws after minutes has already changed, leaving minutes and seconds out of step while the button text does not change. Parsing minutes into a local first and only assigning it after seconds parses keeps minutes unchanged when the seconds are missing. Seconds is still written before minutes, but that write cannot happen unless both parts exist. I probably need to check how the surrounding code handles the thrown exception, since that path is not altered here.

No other file needs to change; all four fixes stay inside this activity.

Tests should pin down that a preview sets the stream to the requested volume rather than half of the maximum. A preview of an unreadable path should restore the prior volume, send the closing message and allow a new preview. A simulated write failure should keep the activity open with no success toast. An interval like "5" should leave the existing minutes and seconds untouched, while "5:30" still gives 5 minutes and 30 seconds.